The travel plan review screen, like several other activities, imports `org.apache.commons.lang3.g_2` and calls `g_2.j(...)` for empty-string checks. That class is not part of the Apache Commons Lang API. These files should use the library's real string utility, so they compile against the standard dependency and read clearly.

Right now `TravelPlanReviewActivity` guards two spots with `!g_2.j(...)`. In `onData` it only reads the response when `travelPlanRefId` is set. When applying the state model, it only calls `setupTitleBar` if `getPageTitle()` returns something. It is unclear what `g_2.j` is supposed to be. From context it is an emptiness test, and `org.apache.commons.lang3` has no such class. Probably the import breaks against the real library. The matching call is `StringUtils.isEmpty`, which returns true for null or a zero-length string. I'm choosing `isEmpty` over `isBlank` so that whitespace-only titles and IDs behave as they do now.

The same import and call pattern appears in many other places that need the same fix: OtpValidation, UpdateContactInfo, TravelPlanAdd/Detail, TravelPlanHelper, LostCardStatus, DynamicLinkManager and TravelPlanActivity. A test should confirm that a null or empty `travelPlanRefId` or page title skips the branch, and that a non-empty value runs it.